RuleListResolver is littered with casts that no longer do anything. Results from ruleAttribute, bankPool and context.getString are cast to the types they already return, and option is cast to String inside an Object[]. This clutter hides the real logic and produces redundant-cast warnings. The other list resolvers and the pin convertor are getting the same cleanup, and this class should match them. Behaviour must stay exactly the same.

In getList, the rule comes from ruleAttribute.getResourceWithNull, keyed either by the user or by the bank sequence. The bank is looked up through bankPool.getResource, and the bank id comes from context.getString("BankId"). Each of those results is cast to BankSysRule, Bank or String. These lookups now appear to return the target type directly, so the casts are redundant. I infer this because the sibling classes assign the same calls straight to typed variables. I should still check the declarations, especially that bankPool.getResource is typed to return Bank. When the rule is missing and nullValue is null, the Sys_Rule_Not_Set exception receives option with a (String) cast inside an Object[]. That cast changes nothing, so it can go.

I keep the (String)option casts in the getResourceWithNull calls. There, option is an Object being passed to a String parameter, and the cast is needed. I also keep the (IbsUser) cast on context.getUser(), since it is still required here as it is in the other resolvers. There is no edge case: the kept (String)option casts in the getResourceWithNull calls already throw ClassCastException if option is not a String, before the exception is ever built. So behaviour is unchanged, and the existing tests should pass as they are. They should cover the user path, the BankId path, both errors, and the nullValue split.